The class the connection stamp reads network state from is named as if it were the general source of device information. Its only documented job is the device's network state for that stamp. The class that actually gathers general device details carries a "secondary" name that says nothing about its role. Anyone reading the DI wiring or the stamp code has to open both classes to learn which one does what. I want each class, and the factory that builds it, named for its real job. Behaviour must stay exactly the same.

ConnectionInfoStamp gets its network source from metrixComponent.getDeviceInfoSource() and holds it in a local named deviceInfoSource. It first checks the ACCESS_NETWORK_STATE permission. On API 23 and up it reads NetworkCapabilities for the active network, checking Wi-Fi before cellular: Wi-Fi reports the BSSID, cellular asks for the cellular network type. Below 23 it switches on the active NetworkInfo type. A missing permission, a null ConnectivityManager, null capabilities or any other transport all give NetworkType.Unknown. The class behind all of this holds a context, a TelephonyManager and lazy connectivity and Wi-Fi managers, and its own doc says it is the network state for the connection stamp. So DeviceInfoSource is simply the wrong name, and SecondaryDeviceInfoSource, which is probably the broader device-info class, is named as an afterthought.

I'm renaming the types: DeviceInfoSource becomes NetworkInfoHelper, and SecondaryDeviceInfoSource becomes DeviceInfoHelper. Their factories follow as NetworkInfoHelperFactory and DeviceInfoHelperFactory. In this stamp I'll rename the local to networkInfo so it reads with the new type, and leave every branch and comparison as it is. I'm deliberately not renaming the component accessors: getDeviceInfoSource, getDeviceInfo, getNetworkInfo and deviceInfoHelper keep their names, and so do AppComponent fields such as deviceInfoProvider and networkInfoProvider. Renaming those too would ripple into every caller and make this step much larger. The type renames alone remove the main confusion, and accessor names can be revisited separately.

Other things move with it. MetrixComponent and SdkComponent change their imports and return types. AppComponent changes its imports, its provider field types, the getDeviceInfo and getNetworkInfo overrides, and the two DoubleCheck.provider lines that build the factories. Both providers still receive the possibly-null telephonyManager. ConnectivityManagerProvider and WifiManagerProvider take the renamed class, and I'll rename their field to helper. Any other file that imports either old name still needs a look, including the factory classes themselves and whatever uses the second helper. A clean build of the whole project is the real check that nothing still refers to the old names.

Since no logic changes, the tests should pin down behaviour, not names. With the permission denied the stamp reports Unknown. A null ConnectivityManager gives Unknown on both API paths. A network with both Wi-Fi and cellular transports reports Wifi with the BSSID. Cellular alone reports the cellular type from the helper. Before API 23, TYPE_MOBILE and TYPE_WIFI map the same way as before. If these pass with the renamed types wired through the component, the rename has not changed what the stamp records.